The names in the BLE connection-session code don't match what the values hold. The notifications collector job is stored as a "timeout" job. The connection-state collector is stored as a "notify" job. Several parameters and locals are also misnamed, such as an address that is really a reason, or a device id that is really a composite key. These names make cleanup logic easy to misread. Rename them to say what they are, with no change in behaviour.

In runConnectionSession, the ObjectRef named dataCollector holds the job launched from readCharacteristic.getNotifications() into challengeService.scope. That job is stored in challengeService.timeoutJobs, even though the actual timeout work is ChallengeTimeoutJob, which runs in a separate launch. connectedStateCollector goes into notifyJobs. Anyone reading onConnectionFailed or clearDevice would think they cancel a timeout and a notification stream, when they cancel the notification stream and the connection-state watcher. I'll rename the ref to notificationJob and the maps to notificationJobs and connectionStateJobs in ChallengeService. The class doc needs updating to match.

Both maps are internal, so every use has to move together. That covers this file, both cleanup spots in ChallengeService, and anything else the compiler flags. While I'm at it I'll fix the other misleading names. clearDevice(deviceId) actually takes a TicketCodec key. onConnectionFailed's address is the reason passed to ReaderDisconnected. In IncomingDataHandler, connection and context are swapped in meaning, and the lambdas use it and eventAny. No test should change. The existing ones should still pass, and I'll confirm that cleanup still cancels both jobs per key.